In NewPasswordFragment, the error-handling code for a failed password reset keeps the serialized "errors" value in a variable called potentialEmptyStoreTokenString. The name has nothing to do with what the value is. It should get an accurate name so the logic is easier to follow, with behaviour left exactly as it is.

When the reset call fails, the code parses the error body with Gson. If the body has an "errors" key, it turns that value back into a string. It then feeds the string to a JSONTokener, only to learn whether the value is an object or an array. An object yields its "password" entry, and an array yields its first element. The local variable holding that string is named potentialEmptyStoreTokenString. Nothing nearby concerns stores or tokens, so the name is unclear and misleading. The string is just the errors value, so I'm renaming it errorsString and updating its one use in the JSONTokener call.

I'm keeping this a pure rename. The double parse with Gson and org.json is awkward, and Gson's isJsonObject and isJsonArray could do the job alone. Replacing it would change code paths, though, so I'm leaving it for a separate change. The explanatory comment above already describes the behaviour correctly and stays as it is. Because nothing observable changes, no new test is needed. Any existing test for the object and array error shapes should still pass unchanged.